The radio job tests each repeat the same scaffolding: writing a 16-bit IQ WAV sample by sample, and subclassing SDRRadio so that recorders write to a temp folder and the audio sink is replaced. RdsJobTest has its own copy of both, as SDRRadioJobTest and RtlTcpSourceTest do. The copies drift apart and make each test harder to read. The RDS test should build its signal file and its radio from the same shared test support the other job tests use. It should generate byte-for-byte the same signal and check exactly what it checks today.

Today `write(File iq)` in RdsJobTest opens a buffered stream and writes `EngineWavRecorder.header(RATE, rds.length * 4L)`. It then loops over `rds.length` samples, advancing two phase accumulators. The first is an FM carrier at -100 kHz deviated by the RDS multiplex. The second is a carrier at +100 kHz modulated by a 19 kHz pilot and a 1 kHz tone. Each I and Q value gets Gaussian noise, is scaled by 32767, and is packed little-endian into four bytes. `rdsOfAStationThroughTheRadio` builds an anonymous SDRRadio. It overrides `createAudioRecorder` so that `defaultFolder()` points at the temp file's parent, and it overrides `createAudioSink` with an `SDRFilter_ctojava` that discards the audio.

The other job tests need the same two pieces, so I am moving them into one package-private support class. That class extends SDRRadio and takes the recorder folder in its constructor. It also has a static writer that takes a rate, a sample count and a per-sample callback that fills a two-element I/Q array. The header and the byte packing are then written once, and each test only describes its signal. I prefer this to a shared abstract base test class. The three tests differ in setup: one is per-class with a BeforeClass hook, and the others are per-test or use an external process. Composition through a radio object and a static helper fits all of them.

Because the per-sample callback is a lambda, the two phase accumulators can no longer be plain local doubles; captured locals must be effectively final. I keep them in a two-element `double[] p`. Order matters for reproducibility. The callback must draw `noise.nextGaussian()` for I before Q, exactly as today, so that `new Random(3)` yields the same sequence. There is one difference in the shared writer: it casts the scaled value to `short` where this test cast to `int`. The amplitude here peaks around 0.6 plus a little noise, far inside the 16-bit range, so the bytes written are identical. The header size is still `n * 4L` with `n = rds.length`.

The shared sink keeps what it hears in a list instead of discarding it, so this test's radio now accumulates audio while it runs. The run is short and the list is only read by tests that listen, so I accept that. I still need to check that the sink's synchronization cannot stall the engine thread. Once the change is in, BufferedOutputStream, FileOutputStream, OutputStream and SDRException are no longer used in this file, so those imports go. The `client` field and the message assertions stay as they are. SDRRadioJobTest and RtlTcpSourceTest move to the shared class at the same time, which drops their own copies of the radio, `heard`, `AUDIO` and the message client.

No new assertion is needed. The point is that `rdsOfAStationThroughTheRadio` and the other RdsJobTest cases pass unchanged against the regenerated file. They should still decode the same RDS data and AF list from the -100 kHz station, and the temp recordings should still land next to the IQ file.